Code across the app reaches the same helpers through names that don't agree with one another. The network check goes through the image loader in some places (ImageLoader.hasNetwork, ImageLoader.isNetworkAvailable). The API payload is read as a JSON object through getJsonObject, getJSONObject or toJSONObject depending on the file. Some imports also lack the app package prefix. I'd like each of these to be spelled one consistent way so the activities and fragments that load room lists build and read the same everywhere.

In this activity the click listener on roomAdapter is set only when ImageLoader.hasNetwork(this) returns true. The three callbacks that load rooms each read res.data.getJsonObject() and then pull NextOffset and List from it. Other screens do the same work under different names. The fragments use ImageLoader.isNetworkAvailable, getJSONObject and toJSONObject, and some files import db.LocalDatabase or listener.OnItemClickListener without the app prefix.

Asking an image loader whether the device is online is an odd dependency. AppUtils is already used in the fragments for showToast, so I'm moving the network check there as AppUtils.isNetworkAvailable. For the payload I'm settling on a single accessor, asJsonObject, rather than keeping one of the three existing spellings. The call sites here keep the same structure. The click listener is still registered only when the check passes, so if the device is offline when the activity starts, items still get no listener. I'm not changing that here. The parsing of NextOffset and List stays the same.

The other files need the same treatment: FindHostActivity, the fragment that imports OnItemClickListener, and YanzhiFragment. In FindHostActivity the PrefsUtil.getString3 call also becomes getString. Whatever class res.data is, it has to expose asJsonObject, and AppUtils has to provide isNetworkAvailable. Both still need a look before I rely on them. A test should check that asJsonObject returns the same object the old accessors did for a success response, so NextOffset and List parse unchanged. It should also check that the network check gives the same result as ImageLoader.hasNetwork for the same connectivity state.